In DBHelper.topTenScore, the flag that records whether the new score reaches a stored high score is named `onetrue`, which says nothing about its meaning. Give it a name that states what it tracks, so readers can follow the top-ten check without tracing the loop. Behaviour must not change.

topTenScore fetches the scores for a table. When the cursor holds exactly COUNT_SHOWN_ON_SCREEN rows, it walks every row and sets a Boolean if the new score is greater than or equal to that row's "score" column. It then closes the cursor and returns the flag through an if/else. The flag is called `onetrue`, which only hints that "one was true". A reader has to work out that it means the score ties or beats some stored entry. I'm renaming it to `beatsStoredScore`. That reflects the >= comparison, though strictly it means "at least equals".

This is a pure rename inside the method, so no callers are affected. I'm deliberately leaving the rest alone: the loop that keeps going after a match, the redundant if/else return, and the branch where the count differs. Simplifying those would blur a naming-only change. The same kind of naming cleanup is happening in other classes alongside this one. No new test is needed.